On the ticket-price list screen opened from the issue-activity form, the user can add fee rows and tap a row to edit it. If the list screen is recreated while the fee editor is open, for example on rotation, its rows are not kept, and the editor's result no longer updates the row being edited. The rows, including the default free ticket and any added ones, should survive recreation, and the edited values should still land on the correct row.

Today the price list screen, IssueActivitysignPriceActivity, holds its rows in the RecyclerView's adapter and is built fresh in the test with setup().get(). Nothing seems to carry that list, or which row is being edited, across a configuration change. When the activity is destroyed and rebuilt while the editor is open, the new instance probably starts again from just the default "默认票种" row at "免费". The pending edit result then arrives at an activity that has lost the VIP row and the index of the row being edited. I still need to look at the activity and its adapter to confirm where that state lives.

The fix belongs in the activity, not in the test: save the current rows and the index of the row being edited in the instance state, and restore them in onCreate before the adapter is built. This has to cover the default row, rows added through RegistrAtionFee_Add, and a pending edit of the default row. The row model probably needs to be Parcelable or Serializable for that to work. Keeping the list in a static field would also survive the test, but it leaks between screens, so I am not doing that.

In the test I keep the ActivityController and call recreate() right after tapping the default row's item_Layout, before the editor returns. Then I re-fetch the activity and Registr_Recy and let fee() finish the edit. The assertions must pin down that row 0 becomes "早鸟票" on the recreated instance. The existing item-count check of 2 runs only before the recreate, so it would be worth asserting after the edit that the VIP row is still present.